The click listeners around the downloaded-album detail screen name their parameters and locals with Hungarian-style prefixes: `paramDownloadAlbumDetailActivity`, `paramView`, `localPlayerDataSource`, `localArrayList`. These names repeat the type and say nothing about the role, which makes the sort handler and its siblings tedious to read and review. Please rename them to short names that describe the role, such as `activity`, `view` and `playerDataSource`. Behaviour must stay exactly the same, including when the sort and stat events fire.

`SortClickListener` stores the activity and, in `onClick`, acts only if `activity.album` is non-null. If the player service exists, it asks it for the playlist manager. When that manager's album is local data with the same id as the activity's album, it calls `reverseSequence()` and stores the result as `sortOrder`. It then sets the sort icon to match that order, copies `getTracks()` into the album, refreshes `trackAdapter` and returns early without a stat event. There is no bug here. The issue is that every name carries a `param`/`local` prefix that duplicates the type.

This is a pure rename. The constructor parameter becomes `activity`, which shadows the field, so the assignment must keep the `this.` qualifier, as the other listeners do. `onClick` takes `view`, the data source becomes `playerDataSource`, and the track list becomes `arrayList`. I leave `localAlbum` as it is, because "local" there plausibly reflects `isLocalData()` and is not just a prefix. The redundant null check on `playerDataSource` inside the inner condition is odd, but I keep it so that no logic moves. The same treatment goes to the sibling listeners: back, album detail, delete button, delete dialogs, item click, track click and rank item. The `onItemClick` int and long parameters can stay as they are for now.

Since no behaviour changes, a test should confirm what already holds. When the album is playing, a sort click flips `sortOrder` from the player, picks the icon from it, puts the player's track order into the adapter and records no stat event. When `album` is null, the click does nothing at all. Compilation also matters: it catches any shadowed field that was left without `this.`.